Several local variable and parameter names in the download service are misleading or meaningless, and they make the code harder to follow. A PendingIntent that opens MainActivity is called a "stop" intent. The next download instance is called "song" even though it is not a Song. The list parameters are called "lpoo", and the result of the folder creation is a bare "b". Please rename these so each name says what the thing is. The service must behave exactly as it does now, with no change to notifications, download queuing, duplicate checks or folder creation.

The service has a few names that mislead readers. In the pre-API-26 branch of the foreground setup, the PendingIntent built by PendingIntent.getActivity for MainActivity is called stopIntent. The comment right above it says tapping the notification opens MainActivity, so the name suggests a stop action that does not exist. The notification object is called "not", which reads like a negation. In downloadNext, the value returned by getNextDownloadInstance is a DnInctance but is named song, and song.downloader then reads as if a Song had a downloader. The two existInList overloads take a list named lpoo, which means nothing. The second overload also names its DnInctance parameter song, which yields the confusing song.song.SongId. In the folder check, file.mkdir's result is stored in b.

I am limiting this to pure local renames: stopIntent becomes openIntent and "not" becomes notification. The next instance becomes next, lpoo becomes instances, and the DnInctance parameter becomes instance. b becomes created. All of these are locals or parameters, so no caller or other file needs to change. The overloads keep their signatures by type, and Java overload resolution does not depend on parameter names. I am not renaming DnInctance itself or the service class. The misspelling is unclear in origin, and those names reach into other code, so changing them would widen the scope well beyond readability.

Every reference has to move with its declaration. In the else-branch for API 26 and above, I still need to check that nothing refers to the old names. The same goes for the rest of downloadNext, where the recursive call and the Log messages use only string literals and downloadingList. No behaviour changes: request code 1, notification id 1336, channel "1" and the comparisons by SongId all stay as they are. The mkdir logging branches keep their messages.

Since this is a rename, the main check is that the project compiles and behaves as before. On a pre-26 device, a test should confirm that a download still posts the foreground notification and that tapping it opens MainActivity. Queuing a song that is already listed should still be rejected by existInList. The "folder created" or "cant be created" log should still appear as before.